The card-reader poller misses readers in several situations. On Windows and Linux, a reader plugged in while the poller waits is not seen until some other state changes. If every reader is unplugged and the same one comes back, it is never watched again. On macOS, after the PC/SC service restarts or a context goes stale, the per-reader watchers stop and are never started again. A context that could not be re-established is never retried. New readers, and readers that come back, should be picked up within a rescan period without restarting the application.

The non-mac loop re-lists readers at most every 2000 ms, but only between calls to SCardGetStatusChangeW, and it calls that with INFINITE. When no card or reader state changes, the rescan never runs, so a newly plugged reader stays invisible. I will pass a 2000 ms timeout instead. SCARD_E_TIMEOUT is already treated as "continue", so a timeout just falls through to the next rescan. The existing running check after the call still discards a cancelled result.

The SCARD_E_NO_READERS_AVAILABLE branch empties states but leaves readers as it was. When the same reader name comes back, the rescan compares nowList with the stale readers array, Arrays.equals returns true, and the states are never rebuilt. The loop then sleeps forever on an empty array. Resetting readers to an empty array in that branch makes the next listing look like a change, so the states get rebuilt. There is also the case where recoverContext fails to create a context and leaves hContext null. Nothing tries again today. At the rescan I will call establishContext whenever hContext is null.

On macOS, macLoop only starts a watcher for names missing from the previous list. When a watcher hits SCARD_E_INVALID_HANDLE or SCARD_E_SERVICE_STOPPED, it calls recoverContext and exits. That new context makes every other watcher's handle stale, so they exit too. Each of them calls recoverContext in turn, so the context is renewed several times over. None of them is ever replaced, because their names are still in the old list. I could compare against the old list and rebuild it after recovery. It is simpler to treat macWatchers as the source of truth. Each watcher removes itself in its finally block with remove(name, this), so it cannot evict a newer watcher registered under the same name. macLoop then starts a watcher for every listed reader that has no entry. A watcher that is still in the map while it exits is skipped on this rescan and picked up on the next one.

To keep recovery to a single renewal, a watcher only calls recoverContext while synchronized on the poller, and only if ctxSnap still equals hContext. ctxSnap is probably the context captured when the watcher started, which needs a quick check. Later watchers then see a fresh context and simply exit. macLoop lists readers under the same lock, so it waits for a recovery in progress. It also calls establishContext there when the context is null. hContext becomes volatile because the supervisor thread and the watcher threads read and write it. I still need to confirm what listReaders does with a null context, probably returning an empty list.

Other code changes along with this. TerminalSurveillance's list of terminals is now read and extended from the poller's thread as well as by scans and callers, so it moves to a CopyOnWriteArrayList. Readers found after a scan take the uniqueId of the most recent scan, which is kept in a volatile field.

Tests should cover the following. A reader that appears while no state changes is reported within one rescan. Unplugging every reader and plugging the same name back in resumes watching. Several mac watchers failing with an invalid handle lead to exactly one recoverContext call, and to new watchers on the next rescan. A null context after a failed recovery is established again at the next rescan. An exiting watcher does not remove a replacement registered under its name.